In ChangeCourseActivity, the download dialog is imported under the alias ProgressDialog. That name hides its real type, DownloadProgressDialog, and is easy to confuse with Android's deprecated platform ProgressDialog. The class should be referred to by its own name so the code is clearer to read and maintain.

The activity imports com.melvilor.english.download.DownloadProgressDialog with an "as ProgressDialog" alias. It then uses that alias in two places: the local dialog created before a course download starts, and the dialog constructor parameter of the inner DownloadCallback class. Anyone reading those lines would reasonably assume android.app.ProgressDialog. The alias exists only at the import, so the confusion is purely a naming issue and does not change behaviour.

I'll drop the alias and spell out DownloadProgressDialog at the import, at the val declaration and constructor call, and at the DownloadCallback parameter. Since an import alias has file scope, I should check that nothing else in the file still refers to ProgressDialog; any leftover use would fail to compile. Other files are unaffected by an alias in this file. Nothing should change at runtime, so the useful check is that the build succeeds and the download dialog still shows, is non-cancelable, and is passed to the callback as before.